The JSON adapter for ElementModel.Progress does not compile. It imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a placeholder `unnamed` package that does not provide the real Moshi and Kotlin types. Its fromJson and toJson overrides also do not declare the I/O exception that the Moshi base methods throw. The adapter should build against the real Moshi library, the same as the sibling adapters.

Right now ElementModel_ProgressJsonAdapter pulls its Moshi types, plus EmptySet, from `unnamed`. The types it uses are JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util. Those names belong in com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I repoint each import to the real package. I leave NullErrors alone, because I can't confirm a real home for it yet and that needs a separate look.

Once JsonReader and JsonWriter are the real Moshi classes, calls like jsonReader.beginObject() and writer.beginObject() throw the checked IOException. The overrides of fromJson and toJson must then declare `throws IOException`, so I import java.io.IOException. That is more correct than catching and wrapping the exception inside the adapter: it matches the Moshi base signatures and lets callers see the failure. It also leaves the try block in fromJson unchanged, apart from whatever it already catches, which I should re-check still compiles.

The Rectangle, waterfall and Sentry adapters get the identical treatment, so the project stays consistent. The main check is a successful compile. A round-trip test, serialising a Progress and reading it back, would pin down that behaviour is unchanged.